The lock screen weather config calls into the location, weather, remote config and notification-center libraries through single-letter names such as `i`, `c`, `a_2`, `d()`, `e()` and `f()`. Nobody can tell what a call does or which field it reads without tracing it elsewhere. This makes the weather update, the temperature and icon broadcast, and the unit-change handling hard to review and easy to break. The wanted outcome is that this class, and the weather code that shares these types, reads in terms of the libraries' descriptive APIs, with no change in runtime behavior.

Right now `LockScreenConfig` implements an observer interface called `com.ihs.commons.e.c`. It registers for "weather.display.unit.changed" through `com.ihs.commons.e.a_2.a(...)` and unregisters through the one-argument overload of the same method. It reads the update interval with `com.ihs.commons.config.a_2.a`, with a default of 3 * 60 * 60 seconds, under Application/Weather/WeatherUpdateInterval. It fetches the location with `com.ihs.commons.d.c`, picking DEVICE when fine location is granted and IP otherwise. It then queries weather with `com.ihs.d.g` and gets the result back as `i`. The accessors are just as opaque: `d()` is the condition, `e()` and `f()` are Celsius and Fahrenheit, `g()` is the hourly list, and the hourly entry's `d()` is the hour. Nothing is broken at runtime. The problem is that the code cannot be read or checked, which matters most where `e()` and `f()` are chosen by `TemperatureUnit.isCelsius()`.

The plan is to rename every reference to the descriptive API. The observer becomes `INotificationObserver` and its callback becomes `onReceive(String, HSBundle)`. Registration goes through `HSGlobalNotificationCenter.addObserver` and `removeObserver`. The remote config read becomes `RemoteConfig.optInteger`, and location goes through `LocationFetcher.fetchLocation` with `LocationSource` and a `LocationListener`. Weather goes through `WeatherQuery` with a `WeatherQueryListener` and `start()`, and the result type becomes `WeatherResult` with `getCondition`, `getCelsius`, `getFahrenheit` and `getHourlyForecasts`. I could add local wrapper methods around the short names instead, but that keeps two vocabularies alive and still needs the opaque calls underneath. Renaming at the type level lets the compiler catch every mismatch.

The listener mapping needs the most care. The location listener has two callbacks. The first, which today does the work and reads the location via `d()`, must map to `onLocationFetched`, and `d()` must become `getLocation()`. The second, `b`, is empty and becomes `onGeographyInfoFetched`. If I swapped those two, the code would still compile but would never update the weather, so I check this pairing carefully. The same goes for `e()` and `f()`: Celsius must stay on the `isCelsius()` branch. The `updating` flag has to be cleared on both the failure path and inside the query callback, exactly as it is now. The Javadoc on `getWeatherType` names the enum by its old path, so I update it to `WeatherResult.Condition`.

These types are shared, so other files have to move at the same time or the build fails. `BitmapLoader` takes the condition enum in `getIconName`, `getIconResId` and `getConditionIconRes`, and gets its context from the app framework. `WeatherFrame` implements the same observer interface and holds a query listener. `CitySearchActivity` runs a query by city name and sends "weather.display.city.changed". `CityEntry` and its `WeatherCondition` wrap the result type and probably need the same treatment. Anything else that touches these packages still needs a look, and the bound library has to actually expose these names.

The broadcast contract with the theme must stay byte-for-byte the same. That covers the action strings, the extras "temperature_int", "temperature_format" with "%d°", "weather_icon_name" and "weather_icon_id", and the notification name strings. This work renames Java symbols only; no string literal changes.

A test should pin down three things. First, a WEATHER_REQUEST broadcast still produces a WEATHER_CHANGE with the same extras for a known city. Second, the temperature follows the Celsius or Fahrenheit setting. Third, a unit-change notification triggers `sendWeather` while the instance is alive, and does not after `release()`. A further check should confirm that `updateWeather` skips the fetch when the local city is fresh and the interval has not elapsed.